Several void methods of RemoteStreamManagerImpl_Stub, including close(Object), can fall through from their first invocation branch into the older newCall-based path, so one client call may reach the server twice. Each call should reach the remote operation exactly once.

In these void methods, the stub first enters a block that probably performs the modern invocation. Inside it, a nested construct returns only under some condition. When that condition does not hold, control leaves the block and goes on to ref.newCall with operations indexes 1, 10, 13 and 15. For close(Object) that likely means closing a stream twice, or hitting the server with an unexpected second request. The purpose of the nested conditional return is unclear, and I would rather not rework it. Whatever it decides, nothing after the first path should run once that block finishes.

The smallest fix is an unconditional return as the last statement of each of these blocks, so the legacy path runs only when the block is skipped. Rewriting the blocks as if/else would also work, but it touches more code than needed. I still need to check whether any non-void methods in the stub have the same fall-through. A test should count server-side invocations of close and the other three methods and expect exactly one per client call.